When a sink session fails during setup, either because the media module fails to start or because the peer gives no TS port, the session falls back to disconnected while the TS controller keeps running. The TS component should be shut down on these failure paths too, so nothing lingers after a failed connection.

In HiSightSession there are two failure branches that tear down only part of the session. When the media module setup fails, the code logs the error, marks mediaModuleState as STATE_START_FAILED, and stops mediaController. It also stops remoteControlController, but only if that module is starting or has started. When the TS port is missing in sink mode, it logs "ts port is mandatory in sink.", stops setupController and transitions to DisconnectedState. Neither branch stops tsController. Whatever that controller has already started therefore probably stays alive after the session has given up.

The fix is to call tsController.stop() in both branches, next to the stops that are already there. It is a plain stop() with no state check. That matches how mediaController and setupController are stopped here, and it assumes stop() is harmless when the TS controller never started. That assumption still needs checking in the controller, and so does whether other teardown paths already stop it. A test should force each failure and then check two things: that the TS controller ends up stopped, and that the session still reaches the disconnected state.